The sent-items delete test in MessagesJobsTest is flaky. After going back and reopening the sent folder, it long-presses and deletes a row right away, while the list is still reloading. If the reload answer lands after the delete, the row comes back. The test should run the same way every time.

Right now the test calls main.onBackPressed() and then openSentItems(). It immediately long-presses child 1 of again.binding.messagesList and fires the first action-mode menu item. Reopening the list starts a fresh load. Per the test's own expectations, the delete waits for that load's answer, so the load and the delete are racing. If the load result arrives after the delete, it repopulates the deleted row. The later UI checks then see the message again, even though the server check against "m=sentitems" passes. So this is an ordering problem in the test, not something to fix in production code.

My fix is to capture sent.viewModel.messages.get(0) before going back. Then, with AppTestSupport.waitUntil, I wait until again.viewModel.messages.get(0) is a different object, which shows the new load has landed. Comparing identity works because a reload probably produces a new object even when the content is equal. I'm choosing this over idling the main looper, because the load finishes off the main thread and a looper idle alone wouldn't guarantee it has completed. A comment in the test explains why the wait is there.